Editing and deleting exams is unreliable. When an edit adds organs and roles at the same time, candidates are missing: new roles never reach the organs the exam already had, and existing roles never reach the new organs. Dropping a role leaves its candidates behind. An edit submitted with no roles or no organs fails outright. Deleting exams fails once candidates have state history. The search by start and end time filters in the wrong direction, and the type and fetch-type checks are unreliable. Edits, deletes and searches should all work.

The update method sorts the exam's stored organs and roles against the submitted ids. It counts how many ids are new in organCount and roleCount, and queues the entries no longer submitted for deletion. For an existing role that is not resubmitted, it adds only the ExamOrganRole to examOrganRoles3. The ExamUser rows that point at that role stay where they are. Deleting the role then leaves them dangling, or fails on the reference, depending on the mapping. So while I walk examOrganRoles2, I also collect into examUsers3 every ExamUser in examUsers2 whose exam organ role id matches. A user already queued through a removed organ must not be added a second time. The candidates have state history, which getExamUserHistoryState returns through examUserService. That history probably references the exam user, so I delete it for each queued user before calling deleteBatch on examUsers3. deleteBatchs needs the same treatment: for each id, it clears the history of every user of get(id) before calling delete(id).

The case where organs and roles are both new currently calls updateOrganAndRole. That only pairs new roles with new organs. The result misses new roles in kept organs and kept roles in new organs. Extending that helper is possible, but updateRole and updateOrgan already cover each half. I run updateRole with roleList and the kept examOrgans2. Then I run updateOrgan over a set that holds the kept roles plus the ones just created. Both helpers build their candidates in e.getExamUsers(). The second call probably replaces that set, so I hold on to the users from the first call and add them back afterwards. How each helper treats the null slots in organList and the lists it is given still needs a look. organList is the caller's own list, and matched ids in it have already been set to null.

A null role array makes Arrays.asList throw. A null organ list fails later, where it is walked. I treat a missing array as empty and a missing list as a new empty list. Then the counting loops simply queue every stored entry for removal. An edit that clears all roles or all organs stays the valid way to empty the scope.

The type filter and both fetch-type checks compare objects with != and ==. On boxed numbers that compares references. It can seem to work for small cached values and still break when the value was built some other way. I turn each into an equals call on the constant field. examType and fechType are never null, and the values read from the DTO or entity may be, so the constant goes on the left.

In the list query, a value in startTimes gives e.startTime >= and a value in endTime gives e.endTime <=. That keeps exams lying inside the window. The screen probably wants exams that are running across it. So the start bound becomes <= and the end bound becomes >=. The parameter names stay the same, so callers are unaffected.

A test should set up two organs and two roles with one user per organ and role. It then edits an exam that holds one organ and one role so that it gains the other organ and the other role. Afterwards all four user, organ and role combinations should exist. Another test drops a role and checks that its users and their state rows are gone. Edits submitted without roles or without organs should succeed. Deleting an exam whose users have state history should return true. The time and type filters should return exactly the expected exams.